The hand-kept view-binding classes for the canned message screens (and their siblings for adding a message and the about screen) look up and cast their views through a helper of our own in the `binding` package. ButterKnife, which these classes already build on through `Unbinder`, ships its own helpers for exactly this. Keeping two copies of the same lookup logic invites drift in how missing or wrongly typed views are reported. We want every binding class to rely on ButterKnife's helpers. Field binding, error text and the debounced click handling should stay exactly as they are now.

Right now the `CannedMessage_ViewBinding` constructor binds `recycler_view`, `progress`, `tvNoData` and `bannerView` with `ViewUtils.findRequiredView`, wrapped in `ViewUtils.castView` with the target class. It then finds `btnCancel` and `btnAdd` the same way and attaches a `DebouncedClickListener` to each. The descriptive strings such as "field 'recycler_view'" and "method 'onCancel'" are passed along so a failure names the culprit. Apart from `ui.clicks.DebouncedClickListener`, the only project-specific helper here is `binding.ViewUtils`.

The need is to drop that local helper in favour of ButterKnife's `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`. The calls use the same shapes: a view, an id and a description for the lookup, plus a class for the cast. So I can swap the import and the qualifier and leave the arguments alone. The other option the code suggests is to keep `ViewUtils` or fall back to plain `findViewById` with manual casts. Keeping it preserves the duplication. Plain lookups would lose the descriptive failure messages the strings are there for. I'd rather stay on the library path.

The edge cases are the failure paths. When an id is missing or the view has the wrong type, the thrown exception type and message should probably match what `ViewUtils` produced. I still need to check that `ViewUtils` really mirrors `Utils` before calling this purely mechanical. I also need to confirm that the ButterKnife runtime on the classpath exposes the internal package. The debounced listeners, the comments about double taps, and the unbind logic are untouched.

The same replacement has to happen in `AddMessage_ViewBinding` and `AboutUs_ViewBinding`, and probably in further binding classes. Once nothing references `binding.ViewUtils`, it can likely be deleted, but I'd search for callers first. A test should inflate each layout and assert that every field is non-null and of the expected type. It should check that a layout missing one id fails with a message naming that field. It should also check that two rapid taps on `btnAdd` or `btnCancel` invoke the handler only once.